The binding class for the save/button-bar layout, like its sibling binding classes, is built on a local base class whose parameter type and lifecycle method names are unclear (writeToParcel, read, ResultReceiver, describeContents, and so on). Nobody reading it can tell which method invalidates, executes or checks for pending bindings. It also tags its root view with a local id rather than the data binding library's own. The binding should be a plain androidx ViewDataBinding that uses the library's component type, lifecycle methods and dataBinding tag id, so it reads and behaves like any standard binding, with the same binding behaviour as today.

Today UserDatabase_Impl extends ViewDataBindingBase and takes a sendAccessibilityEventUnchecked as its binding component. The public constructor fills the bindings array through a static RemoteActionCompatParcelizer(component, view, 5, null, viewIdMap). The private one tags the root with inset.read.dataBinding, sets dirtyFlags to 2 and calls describeContents. From the bodies, the roles are clear. writeToParcel resets the flags and asks for a rebind, so it is invalidateAll. The no-arg RemoteActionCompatParcelizer reports dirtyFlags != 0, so it is hasPendingBindings. ResultReceiver always returns false, so it is onFieldChange. read snapshots and applies the flags, so it is executeBindings. describeContents is requestRebind. The behaviour is fine. The problem is that none of it matches the library's contract, and the same name is used for both the static mapper and the instance check.

One option is to keep ViewDataBindingBase and only rename its members. That would still leave a private parallel hierarchy. I would rather extend androidx.databinding.ViewDataBinding directly, take DataBindingComponent, call mapBindings and requestRebind, and override the library's abstract methods. With @Override in place, the compiler flags any method I map wrongly. The root tag has to become androidx.databinding.library.R.id.dataBinding. Code that looks up a binding from its view probably reads that id, so a leftover local id would break the lookup without any error.

Some things stay as they are: the dirty-bit meanings (0x1 for the view model, 0x2 for a full rebind), notifyPropertyChanged(20) in the view-model setter followed by super.requestRebind, the Listener for the save button, and the view casts. The super call passes ToolbarBindings, AppTextView and ContainerLayout, so it targets some intermediate constructor. Which parent class that call resolves to still needs a look. TalkId, getAnnounce and getDefaultProfilePhotoKey need the same treatment, and their parents (TalkDatabase_Impl, getRoomalarm, User) probably must end up on ViewDataBinding as well. Any other caller of the old method names needs updating too.

A test should inflate the layout and check the following. The root's dataBinding tag is the binding instance. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false. Setting the view model marks the binding dirty and fires property 20. The save button's click should still reach the callback through the listener with id 1.